The generated-style factory that produces DiskSearchViewModel is typed against the two unclearly named interfaces d_2 and h_2 from the rn package. The other presenter factories in the app are moving to Dagger's standard Factory and the javax.inject Provider. Because of this, the factory cannot be wired into a component alongside them without adapters, and readers cannot tell what the types mean. I want this factory to implement Dagger's Factory and accept standard Providers, with the same dependencies and the same construction behaviour. That way it fits the rest of the graph.

ReportScreenInjector_Factory implements d_2<DiskSearchViewModel> and holds five h_2 fields: DiskInteractor, AnalyticsTracker, ForwardingDataSource, error.ErrorHandler and ReportFactory. The private constructor takes these, and the static newInstance takes them in the same order and hands them straight to it. The class comment says one argument goes to the DiskSearchViewModel constructor and four dependencies are set after construction. Nothing in that wiring needs to change. The problem is only the types it speaks in: d_2 and h_2 are unclear names, and the sibling factories for duels are being moved onto dagger.internal.Factory and javax.inject.Provider. Some of those siblings currently use di.DaggerFactory/DaggerProvider, and others use rn.Factory/rn.Provider.

The simplest consistent fix is to replace the rn imports with dagger.internal.Factory and javax.inject.Provider. Then I swap the type names in the implements clause, the field declarations, the constructor and newInstance. I considered leaving h_2 and adding a bridge that wraps a javax Provider. That would keep two parallel abstractions alive and make this file the odd one out, so I am not doing it. Because every sibling is moving the same way, one import style across these factories is the point.

One thing to check before relying on a pure type swap is the body of the factory's get-style method. It probably calls get() on each provider and then runs the BasePresenterInjector setters. I need to confirm that d_2 and h_2 expose methods with the names and signatures Factory and Provider expect. If the old interfaces used a differently named accessor, those call sites have to be updated too, or the file will not compile. I also keep error.ErrorHandler fully qualified as it is, since nothing here imports it by simple name.

Beyond this file, anything that calls ReportScreenInjector_Factory.newInstance with h_2 instances will stop compiling and needs to pass javax Providers instead. That is likely a component or module somewhere, and it still needs a look. The method keeps the name newInstance, unlike the siblings that use create. I leave that naming unchanged here so callers only face a type change, not a rename.

A test should construct the factory through newInstance with five simple Providers returning distinct mocks. It should then call get() and check the result. The DiskSearchViewModel should be built with the DiskInteractor, and the analytics tracker, forwarding data source, error handler and report factory should each land where the injector expects. Type mismatches between same-shaped providers are the likely mistake in a mechanical edit. It is also worth asserting that each Provider is asked once per get(), so scoping behaviour stays the caller's decision.